The recommended shop list screen wires its pull-to-refresh and load-more handling to a listener with an unclear name, `RecommendShopListActivity$1`. That name cannot be relied on as a normal source class, so the screen's refresh behaviour is undefined. Pulling down should reload the list from the first page, and scrolling to the end should fetch the next page.

In `onCreate`-style setup, the activity builds `RecommendShopAdapter`, attaches it to `mAutoRefreshLayout`, and passes `new RecommendShopListActivity$1(this)` to `setOnRefreshListen`. I can't point to a proper definition behind that odd name, so I'll give the activity its own explicit implementation of `AutoRefreshLayout.RefreshListen`. `onRefresh` should call `pullDown()`, which restarts from page 0. `onLoadMore` should call `getRCShopList()` directly, because `setData` probably already advances the page counter after each load. Adding another increment here would skip a page.

I'm choosing a static nested class that holds the activity reference over an anonymous class. It gives the callback a readable name and makes the two paths easy to tell apart. Because it is nested in the activity, it can still reach `pullDown` and `getRCShopList` even if they are private. I still need to confirm that `RefreshListen` declares exactly these two methods. A test should check two things: a refresh resets to page 0 and reloads the list, and a load-more requests the current page without advancing it twice.